The "waiting for payment" order list misbehaves around pull-to-refresh and paging. If a refresh happens while an older page request is still in flight, the late response lands in the fresh list and leaves duplicated or out-of-order orders. A failed load-more silently skips that page on the next attempt. Every loaded page rebuilds the whole list, so the user's scroll position jumps back to the top. And after a refresh clears the data, the list view is not told it changed. The list should always show exactly the current pages, in order, and keep its scroll position.

Today the refresh handler sets `page` to 0, clears `goodsOrderList` and calls `getGoodsOrder`. The subscriber's `onNext` appends any non-empty page that arrives and then builds a brand-new `CommonAdapter` over the full list and sets it again. `onError` only shows a toast. Nothing ties a response to the request that caused it, so a load-more issued before a refresh can finish afterwards and append its rows to the new first page. Clearing the list without notifying the adapter also leaves the `ListView` holding data that has changed underneath it until the next response arrives.

To drop stale responses I'll keep a `requestGeneration` counter that each refresh bumps. `getGoodsOrder` captures the current value in a final local, and both callbacks return early when it no longer matches. I prefer this to disposing in-flight subscriptions because the subscriber wrapper's lifecycle is unclear to me and a counter is enough. The toast in `onError` stays ahead of that check, so the user still sees stale errors. That is acceptable, but worth knowing. Right after the clear I'll call `notifyDataSetChanged` if an adapter exists.

For paging, load-more probably increments `page` before requesting. On a failed request I'll roll the field back, but only when the requested page is above 0 and the field still equals it. That way a later refresh or a newer load-more is not undone. This rollback needs checking against how the load-more handler really advances `page`.

To keep the scroll position, `onNext` will append and then notify the existing adapter, but only if `listView.getAdapter()` is that same adapter. After the fragment's view is recreated, the old adapter is no longer attached, so a new one still has to be built and set. A test should cover several cases: a refresh during a pending load-more, where the late page must be ignored; a failed load-more, where the next attempt must request the same page; successive pages, where the adapter instance must stay the same; and a recreated view, where the list must still get an adapter.